After a tracked training is saved, the way on to the activities tab cannot be used: the kept local copy of the training has a blank start date, and parsing it fails. Saved tracks should carry a real UTC start time so the tab lists them correctly.

Here `mapToTrackFromDb` looks up the stored track with `getTrackFromDBByStartTime(calendar.formatCalendarUtc())` inside `runBlocking`. The start-time string is used in several places. `TrackerViewModel` writes it into `lastTrackStartTime` and `utcDate`. The point mappers send it with each `SaveTrackPoint`. The other DB readers use it as their lookup key. When `formatCalendarUtc` yields a blank string, the training's start date is blank, and the activities list's mapper throws when it parses it. Because the string is both written and used as a lookup key, every call site has to move to one formatter together. If only some move, the lookups stop matching the stored rows.

I am replacing the core helper with `calendarUtcToFormatUtcDate` from the app's ui util extensions, rather than patching the core one. That keeps the format next to the app code that parses it back. The pace display moves off `formatTimeUtc` to `formatElapsedTime` at the same time. The null paths stay as they are: a missing row still gives null here.

A test should go through the sheet's way on to the activities tab. It should check that the training is listed exactly once, that its time text has the form `\d\d:\d\d`, and that its distance reads "0.07 km". It should also check that the tracker's time value has the form `\d\d:\d\d:\d\d`.